Loading the GNet holder index fails with a NullPointerException when an entry has an empty SpeciesName, Directory, BiologicalProcessName or XMLFile element, for example `<Directory/>` or `<XMLFile></XMLFile>`. One blank field in a hand-edited or partly filled index file stops the whole index from loading, so none of the species or processes can be used. An empty element should load as an empty string, like an empty Annotation, and the rest of the index should load normally. The class's comments should describe this lenient behaviour.

In GNetHolderIndexPersister, each of the SpeciesName, Directory, BiologicalProcessName and XMLFile branches calls getFirstChild() on the element and then calls getNodeValue() on the result. An element with no content has no first child, so getFirstChild() returns null and the call throws. The code's own comment on the SpeciesName branch already names this failure. The doc comment on loadBiologicalProcess says BiologicalProcessName and XMLFile must contain text and that Annotation and Author may be empty. So the strictness is documented, but it is not useful: one blank field loses the whole index.

The smallest fix is a null check on the first child in each of the four branches, passing "" to the setter when there is no child. I prefer "" to null, because downstream code probably reads or displays these values and is less likely to fail on an empty string. I am keeping the first-child-only reading. Gathering all text children or calling getTextContent would change behaviour for elements with mixed content or comments, and that is a separate question. The Annotation branch seems to tolerate empty content already; its handling still needs a look to confirm the comment's claim that it yields "". Author stays as it is.

The two comments need updating: the inline one in the species loop and the doc comment on loadBiologicalProcess. Both should say that an empty element gives "" instead of warning about the exception. One edge case is whitespace-only content. That does produce a first child, a text node, so it still comes through as whitespace, the same as now.

A test should load an index in which each of the four elements is empty in both forms, self-closing and open/close. It should check that loading does not throw, that each getter returns "", and that the other fields and the other species and processes still load with their values unchanged.